The settings-screen account tests publish a newer app version on the shared local backend and never put it back. The splash screen also checks the version, so later tests inherit the bumped version and misbehave. Each test should leave the backend's published version as originally seeded.

MySettingAccountTest runs under LocalBackendRunner, which provides a shared server that the tests reach through LocalBackendRunner.server(). The class covers version checks and APK downloads, which probably means some tests publish a newer version on that server to trigger the update flow. That state survives after the test ends. The splash screen runs a version check as well, so any later test that passes through it sees an update offer that was not part of its setup, and the result depends on test order.

I want a JUnit @After method in this class that republishes the seeded version: version code 1, name "一路倾诉 1.0", and an empty APK payload. That is simpler than undoing each change inside every test, and it still runs when an assertion fails partway. I am assuming those values match the runner's seed, and that is worth confirming. For a check, run a splash-based test after this class and make sure no update prompt appears.